A comment item view model crashes with a NullPointerException when it is compared for equality or hashed while its content has no value yet, for example when list diffing runs before the text is set. Comparing and hashing comment items with empty content should work without crashing.

In ItemCommentViewModel, equals calls mContent.get().equals(...) with the other model's content, and hashCode adds mContent.get().hashCode() into the running 31-multiplier result. mContent is an observable-style holder, so get() can return null when no content has been set. Both calls then throw. The other nullable fields next to it already guard against this, either with Objects.equals or with a null check that falls back to 0, so mContent is the odd one out.

I'll switch equals to Objects.equals on the two get() values and hashCode to Objects.hashCode of get(). That gives 0 for null, the same as the ternary pattern used for the other fields, and keeps equals and hashCode consistent with each other. I'm assuming mContent itself is never null, since both methods already call get() on it without a check. A test should cover two models that both have null content: they compare equal, give the same hash, and don't throw. It should also check that null content is not equal to non-null content.